The trigger-orders price selection screen is driven by a view model that carries the generic name OrderScreenViewModel. That name says nothing about which screen it serves, so it is easy to confuse with other order screens. The view model should have a name that ties it clearly to the trigger-orders price selection flow, and every place that refers to it should agree. No behaviour should change.

Right now the screen object TriggerOrdersPriceSelectionScreen gets its view model from the component's instanceKeeper, keyed by typeOf<OrderScreenViewModel>, and creates it through Koin on first use. It then collects effects and matches PriceSelectionEvent.Save and PriceSelectionEvent.Cancel. The nested types PriceSelectionEvent, SheetState and OrderEntryState are also used by UpdateTriggerOrderJob, TopBarClickAction, ControlSwitchContent, DismissableBottomSheet and TriggerOrderSheetStateContent. I am going with a plain rename to TriggerOrdersPriceSelectionViewModel, which matches the screen's name, and leaving out any wrapper or alias. An alias would keep the vague name around.

Every reference has to move together. That covers the instanceKeeper key and the Koin lookup, because both resolve by type. A mismatch there would either fail at runtime or leave a stale entry. The BoundFunctionReference in DismissableBottomSheet passes the class literal along with the string "requestDismissBottomSheet", so the class has to change and the method name must stay as it is. The Koin module definition probably also needs updating. Some local variables are still named orderScreenViewModel, which is harmless. A test should check that the screen still resolves the view model and that Save posts the strategies, Cancel posts PriceSelectionCancelled, and both pop the router.